The phase-change event class spells out `java.util.List` in full everywhere: the participants field, both constructors and `getParticipants`. On lines that are already packed, this adds noise and makes the event harder to read and review than the other event classes. Please tidy it so the type reads simply as `List`. The event's public API and behaviour must stay exactly the same, because plugins that listen for phase changes depend on it.

Today `TheMobPhaseChangeEvent` stores its participants as a `java.util.List<Player>`. The four-argument constructor delegates with `java.util.List.of()`, so callers get an empty list and never null. The five-argument constructor stores `java.util.List.copyOf(participants)`, and `getParticipants` returns that unmodifiable copy. Nothing is wrong with how it behaves. The fully qualified name is only clutter on long, single-line declarations. I want to use the simple name `List` in the field, both constructors and the getter, and keep the `List.of()` and `List.copyOf` calls as they are. The javadoc promises (empty list, immutable copy, `UnsupportedOperationException` on add or remove) stay true.

This needs `java.util.List` imported at the top of the file. I expect it is already there, because nothing above the class body seems to shift, but I have to confirm the import exists and that nothing else in the package or imports is also called `List` and would clash. Erasure and the signatures do not change, so listeners compiled against the old class keep working. `List.copyOf` still throws on a null list or null elements, as before. No new behaviour needs a test. An existing or small test could check that `getParticipants` is empty with the four-argument constructor and throws on modification, so the cleanup is shown to change nothing.